The remote kill switch does not come from where the rest of the app's remote configuration comes from. Today the app reads the "force_update" or "force_kill" command from a local preferences entry that nothing on the server side ever writes. That means the forced-update screen can only be triggered by poking local storage. The command should arrive through the flag server like the app's other flags. Once the server sends "force_update", starting the app should show the forced-update screen instead of Home, and its button should open the app's store page.

Right now AppComponent.getName() reads KILL_SWITCH_KEY out of the shared preferences named by FLAGS_PREFS and defaults to the empty string. ForcedUpdateTest writes "force_update" straight into those preferences before launching Home. The test therefore pins down only the local plumbing and never the remote path. The flag store built further down in AppComponent already defines the app's server-driven flags for the package's category. The natural fix is to define KILL_SWITCH_KEY there as one more FlagDefinition and have getName() read it back. It would come through an AppFlagSet for "app", read for the package, as the flag's string value. FLAGS_PREFS then has no users and can go.

Because the value now comes asynchronously from the flag server, the test cannot just launch Home. It has to wait until getName() reports "force_update", and StartTest.waitFor looks like the right tool for that. I still need to check that its timeout is generous enough. To feed the server, I'll point the system property named by PackageSource.SETTING at a temporary properties file. The file holds the entry "<package>/kill_switch_command=force_update", with the package being "com.google.android.apps.photosgo". I'll set the property in a @BeforeClass and restore it in an @AfterClass, clearing it if it was unset before. That way other tests aren't affected.

The empty default should still mean "no command", so I should check that stringValue() on an absent or unsent flag yields "" rather than null. The test should pin down the visible behaviour once the flag has arrived: Home finishes, the forced-update screen starts, and its button opens the store page.